Keyboard handling is spread across several near-duplicate helper classes that live in different packages: a KeyboardHelper in utils, util and re, and a KeyboardUtil in th. Each screen imports whichever one it happens to know about. As a result, behaviour can drift between screens, and fixing something like show, hide or open-state detection means finding every copy. Screens such as ContractEarnestCreateActivity should use one shared keyboard utility, so that keyboard show/hide and open-state listeners behave the same everywhere and only need fixing once.

ContractEarnestCreateActivity currently imports utils.KeyboardHelper and relies on it in four places. Its validation branch calls requestFocus(payMethodInput, true) after a toast when the payment method field is empty. payEnterClickListener checks isKeyboardOpen and then hides the keyboard from the view. The picker's onFinish hides it from the activity. The bottom-button logic registers a KeyboardListener through addKeyboardListener, and its onKeyboardChanged closes the helper panels when the keyboard goes away. Other screens do the same job through different copies: re.KeyboardHelper, util.KeyboardHelper, th.KeyboardUtil. Those copies even disagree on method names, for example isKeyboardOpen versus isKeyboardShown, addKeyboardListener versus observeKeyboard, and hideKeyboard versus closeKeyboard versus hideSoftInput. That disagreement is why the duplication hurts.

I am pointing every caller at a single app.util.KeyboardUtils. For this file that means replacing the import and the class qualifier, including the nested KeyboardUtils.KeyboardListener type. Method names and arguments stay exactly as they are. I am deliberately not renaming calls to one canonical API in this step. Keeping each call site's existing method names keeps the move mechanical and low-risk. It also means KeyboardUtils probably has to expose every variant these screens use, such as requestFocus, isKeyboardOpen, addKeyboardListener, setListener, setOnKeyboardChangeListener, and the listener interfaces with their original callback signatures. That still needs a check across all migrated files. Collapsing the aliases can come later.

Edge cases include the boolean passed to requestFocus and the meaning of isOpen in the listener. If KeyboardUtils inverts either of these, the panels would close at the wrong time. A test should confirm that this screen still closes its panels on keyboard hide, that tapping the enter view hides an open keyboard, and that an empty payment method field focuses the input with the keyboard shown. The old helper copies can be deleted once no import of them remains.